Several names in the theme utilities are vague or misleading: a public on/off flag is just called "enabled", the preview-file lookup calls its directory argument a tool path, and a helper that always returns true clutters the class. Rename them to say what they mean, without changing behaviour.

In ThemeUtils, the public static boolean `enabled` does not say what it turns on. From how it is used, it probably gates reporting of the install state, so I am renaming it to say that. Because it is public and static, every reference across the project has to move with the rename, and I still need to check each caller. `alwaysTrue()` adds nothing, so I am deleting it. Any remaining call sites must be replaced by the literal or have their condition simplified. In `findPreviewFile`, the parameter is a directory that gets listed for preview files, so calling it `toolPath` misleads. It becomes `libPath`, and the body stays the same.

I am doing the same kind of cleanup in the download, permission and apply-click code, where names like `urlado` and `isConnected` don't match what they hold. None of this should change runtime behaviour. The flag keeps its default of true, and the preview lookup keeps its filter. The checks that matter are that the project compiles with no stale references, and that theme apply and preview lookup behave as before.